The reship page breaks when it is opened with a bare Element as its input instead of a YRCEditorInput. Building the notes area fails on a ClassCastException, even though the constructor accepts an Element. Both kinds of input should give a working notes area.

Right now createNotesComposite casts inputObject to YRCEditorInput without checking and passes getInputObject() to the YCDNoteComposite constructor. The existing comment already admits the constructor also accepts a bare Element, so in that case the cast throws and the page never finishes building. I want to keep the editor-input path exactly as it is and only add a fallback. When inputObject is not a YRCEditorInput, I'll pass pageModel. That is probably the Element the page was built from, and it is already used right there for the ChangeTaskName attribute. Passing inputObject itself would also work for an Element, but pageModel is what the page reads everywhere else.

Edge case: a null inputObject fails the instanceof check, so pageModel gets passed instead of an NPE being thrown. I'll update the comment to describe both paths. A test should open the page with a bare Element and confirm the notes composite is created and receives that model. It should also confirm that the YRCEditorInput case still passes that input's getInputObject().